TranslationFragment opens an XML asset to parse ayat translations but never closes the stream. Each parse leaks an asset InputStream, which wastes resources and can produce leaked-resource warnings. The stream should be closed once parsing finishes, whether it succeeds or fails.

Right now parse(String asset) passes getContext().getAssets().open(asset) straight into parser.setInput and returns whatever XMLParser.getInstance().parser(parser) gives back. Nothing keeps a reference to that InputStream, so it is never closed. This holds on the normal path and also when the parser throws XmlPullParserException or IOException partway through. XmlPullParser does not close the stream it reads from, so the handle stays open until garbage collection happens to reclaim it.

I plan to keep the opened stream in a local variable and close it in a finally block that wraps setInput and the parse call. The method signature and its thrown exceptions stay as they are. I am choosing try/finally over try-with-resources because the project's minimum API level might not support the latter. That still needs a look. If close() throws, it can mask an earlier parse exception, and I accept that. A test should check that the stream is closed both after a successful parse and after a malformed-XML failure.